The row-with-tick composable in the single-select bottom sheet refers to its resource, text-unit, font and channel helpers through short, unclear names such as `b_2`, `f_2`, `g_2`, `i_2`, `c0_2` and `i1.g_2`. Nobody reading it can tell that these load a color, a painter, a dimension or a font, or that the `channel` field is a coroutine channel. The sibling row layouts and the sheet's main constraint layout have the same problem. I want these references to name the real Compose, AndroidX and coroutines types, so the code can be read and maintained. Rendering must stay exactly as it is.

Right now `RowTickItemConstraintLayout1` builds one row: a title, a divider and a blue tick. It gets its values through names that say nothing. `i1.g_2.b` reads the 4, 11, 12 and 21dp dimensions and the 14sp text size. `b_2.a` resolves the black title color and the gray divider color. `f_2.d` loads `ic_tick_blue`. `font.i_2.j` looks up the roboto typeface. `c0_2.l` turns a dimension into a font size, and `r1.i_2.j(1f)` gives the divider thickness. The constructor also takes `channel: g_2<*>`. The layout works, but a reader has to guess what each helper does from the resource id passed to it.

The cause is only naming. From how they are called, these helpers are probably the Compose resource accessors, `ResourcesCompat`, the text-unit helpers and the kotlinx `Channel`. So I point each reference at the matching type: `ColorResources_androidKt`, `PainterResources_androidKt`, `PrimitiveResources_androidKt`, `ResourcesCompat`, `TextUnitKt`, `androidx.compose.ui.unit.Dp` and `kotlinx.coroutines.channels.Channel`. The member names `.a`, `.b`, `.d`, `.j` and `.l` stay as they are. Their meaning is still unclear, and renaming them belongs in a separate step that would need checking against the library. Only the receivers change, so every call keeps its arguments, its `composer`, and the `6` changed-flag value.

One option the code suggests is to go further and swap these calls for the idiomatic `colorResource`, `dimensionResource` and `painterResource` functions. The sheet's main constraint layout already imports those. I am not doing that here. Those wrappers can pass different default flags, and the aim is a rename that cannot change behavior. For the dimension helper and `Dp` I use fully qualified names at the call sites rather than imports. This keeps the edit a one-for-one replacement of the old qualified forms. It also avoids any clash with the other `g_2` that used to be imported for the channel. Folding these into imports can come later.

There are some edge cases. The typeface lookup is still force-unwrapped, so a missing roboto font still throws. The comment there stays true, and I leave that behavior alone. The title `TextKt.c` call keeps its long argument list and its `130992` mask. Only the color argument's receiver changes. The `changed` checks on `outerComposer` further down use `dimen4` and related values, which keep the same types, so recomposition decisions should not move.

This has to change in several places at once. `RowTickItemConstraintLayout5` gets the same substitutions. `ConstraintLayoutInlined1` has to take `Channel<RawConstraintSet>` and `Ref<CompositionSource>` instead of `g_2` and `q1_2`. That way the channel that `ConstraintLayoutInlined1` holds matches the `Channel<*>` field here, if it is what gets passed into this row, which I still need to check at the construction site. The other numbered row layouts probably use the same helpers and should move together, so that no file still imports the old `g_2` or `i_2` names. The Hilt aggregated-deps list is being renamed in the same sweep. Once every file is updated, I still need to search the project for leftover references to the old short names.

The compiler is the main check: every new receiver has to resolve to a type that really has the called member. Beyond that, a Compose UI test on the single-select sheet should pin down the rendered row. It should check that the title text appears, that the selected row shows the tick painter, and that the divider is drawn under the title. A screenshot comparison of the sheet, if the project has one, would catch any change in color or size caused by a wrong mapping.